Typing the spy command with the plug-in's namespace in front of it (a "name:" prefix, such as "name:spy") does nothing and gets no tab completion. Only the bare "commandspy", "spy" and "cspy" work. The prefixed form should behave exactly like the bare aliases. Separately, turning spy mode on should no longer report failure to the server.

Both onCommand and onTabComplete in SpyCmd compare the raw label against "commandspy", "spy" and "cspy". When a player types the namespaced form, the label still carries the "name:" prefix. The comparison fails, onCommand returns false and onTabComplete returns an empty list. I'd rather not list the prefixed labels as extra literals, because that ties the check to one exact plug-in name. Instead I strip everything up to the first colon with label.substring(label.indexOf(':') + 1). A bare label has no colon, so indexOf gives -1, substring(0) leaves it unchanged, and the existing case-insensitive checks still apply. The tab-complete method needs the same line. The other SpyCmd class in the project has the same check in both methods and gets the same fix.

While in onCommand, I see that the branch that enables spy mode sends CommandSpyEnable and saves the data, then falls through to the final return false. That tells the server the command failed, which probably makes it print the usage text after a successful toggle. So that branch should return true. A test should cover the namespaced label, a bare label, and the return value after enabling.